The in-game loop is full of bare numbers. Key actions are switched on as 0 to 6, menu option types as 0, 4 and 6, and sounds are played as 1 or 6. The score is drawn with a hard-coded digit count of 5. The same numbers turn up in the client, rocket, dynamite and menu code. None of this says what it means without reading the comments, and the comments drift. I want each of these values referred to by a meaningful name, with no change in how the game plays, sounds or looks, so later edits stay consistent.

Right now the main game loop reads a key action and switches on literal integers. 4 and 5 shift the option menu left and right, and 6 is fire. Under fire, a second switch on the current option type uses 0 for the core menu, 4 for rocket and 6 for dynamite. The movement routine switches on 0 and 1 for forward and backward and on 2 and 3 for rotation. Sound calls pass 6 for the explosion on hit and game over, and 1 for the zoom. The score is drawn with a width of 5. Only the trailing comments say what any of this means.

The need is readability and consistency rather than a functional bug. The same numbers carry different meanings in different places. 4 is both a soft-left key action and the rocket option type, and 6 is fire, dynamite and the explosion sound. The client passes 4 and 6 to setNumberOfOptionsType, and the rocket and dynamite entities pass 4 and 6 to their superclass. Sound ids are scattered through the shop, the menu animation and the entity classes. A reader cannot tell which 6 is meant, and renumbering any one of them would mean hunting down every literal by hand.

I plan to replace each literal with a named int constant from the class that owns the concept. Key actions come from KeyMap, option types from OptionInGame, sounds from CleanWavPlayer, and the score width from GraphicsConstants. An enum might look tidier, but this is MIDP code built on javax.microedition, which probably rules enums out. The switch statements also need compile-time int constants as case labels. Static final ints keep every switch as it is. The import of CleanWavPlayer is added where the sound names are used.

The main risk is that a constant does not hold the old literal, which would quietly change behaviour. Each one has to be checked: MENU_LEFT against 4, MENU_SELECT against 6, OptionInGame.STOP against 0, EXPLOSION against 6, WHOW against 1, SCORE_SIZE against 5, and so on. If two constants in the same switch ended up equal, the compiler would reject the duplicate case labels. That at least gets caught. Rotation needs a closer look. The case that adds 3 degrees becomes TURN_LEFT while its comment says "rotate right", and the 357-degree case is the reverse. I need to confirm which constant holds 2 and which holds 3, so the key bindings stay as they are. The comments should then be brought in line with the names rather than left contradicting them.

The same replacement has to happen alongside in the other places that use these numbers. The client needs it for the score-up sound, option counts, known error codes and the top-score loop bound. So do the dynamite and rocket constructors and their alert and explosion sounds, and MyRocket's fire sound and lifetime. The shop's click and whoosh sounds and the menu animation's banner height also need it. MyRocket's constructor signature also changes to take an id. Its callers probably need updating and still need a look.

A test should pin down that nothing observable changes. Each named constant should equal the literal it replaces. Each key action should still produce the same movement, rotation direction and menu shift. Activating rocket and dynamite from the option menu should still call the same client methods. The hit and game-over paths should still play the explosion sound, and the score should still render at the same width.